The ad view factory no longer builds against the code around it. Its view-model factory override still takes the old extras type. The error-ping path writes record fields by names that no longer match the record class. It also hands the ping to a reporter and task type that are probably out of date. The file also carries a pile of unused view, drawable and resource imports. I want the class to compile again, with the factory still returning its view model. When an error comes in, it should still send one ping carrying the error name, the current time and code 1.

Right now the override of f takes a CreationParams argument and ignores it, returning a(). In the error branch the code builds a Record through pingBuilder. It sets bit 4 and the timestamp through fields named bitField0 and timestamp, and sets the name with setName(error). It then sets bit 2 and code to 1. Finally it creates a ReportTask from EventReporter.getInstance(), with the ping, 10000L and 1, and posts it to reporter.queue. The class also imports Context, Bitmap, Canvas, BitmapDrawable, Gravity, several layout and widget classes, BackgroundStyle, AutoSizeTextView, PlatformCompat2, StyleFactory and R. None of the code I touch needs them, so they probably only add coupling.

The cause is drift between this file and the types it uses. The record's fields are now probably bitField, timestamp_, code_ and name_. The factory contract probably expects androidx's CreationExtras. The reporter side probably now exposes a PingScheduler with an executor that runs ImpTask instances. I'll switch the override's parameter type to CreationExtras and keep the body returning a(). I'll drop the unused imports.

For the name I could keep calling setName, but I'd rather write it the same way as the other two fields. That means a copyOnWrite, then the bit set to 1 and name_ assigned to error. All three fields then follow one pattern, and I don't depend on a builder setter I'm not sure of. Each mutation needs its own copyOnWrite before touching instance, so the builder never writes into a shared message. The presence bits stay 4, 2 and 1, and the code stays 1. The task is still built with the reporter, the ping, 10000L and 1. Beyond the PingScheduler and ImpTask types, the only difference is that it goes to reporter.executor.execute rather than a post onto a queue.

Still to check: that PingScheduler.getInstance and its executor field exist and are reachable from this package, that ImpTask's constructor takes those four arguments, and that nothing else still imports CreationParams. A test should send an error through this branch and check the record that reaches the executor. Its name should equal the error, its timestamp should be set, its code should be 1, and bits 1, 2 and 4 should all be set. The test should also check that f returns the same model that a() gives.